Several local variables and a few methods across the app's fragments and activities have unclear or misleading names, such as numbered suffixes and names that don't match their purpose. In the about screen, the privacy-policy click handler and the nickname check in onStart are hard to read. These should be renamed to describe what they hold, with no change in behavior.

In the about fragment's onClick, the privacy branch builds its WebViewActivity intent in a variable called intent2, while the neighbouring service-policy branch just uses intent. Each branch of the if/else chain is its own block, so the "2" suffix protects against no clash. It only makes the privacy branch look different from its sibling for no reason. Likewise, onStart reads the stored nickname from "user_data" into nickname1, though no other nickname variable exists in that scope. I am renaming these to intent and nickname. The extras, URL, title and the "未登录" fallback stay exactly as they are.

This belongs with the other cleanups, such as cacheValue becoming payResult, access_token becoming accessToken, getHooder becoming queryOrders and downLoadRing becoming downLoadPic. For the method renames, every caller has to be updated too, and those need a check. There is no new logic here. A test only needs to confirm that tapping privacy still opens the same URL and title, and that the nickname or fallback text still shows.